The null-check calls in this click listener go through `ja.e_2.u`, a helper whose name says nothing about its purpose. Readers can't tell that these are parameter null checks. The code should use the standard, self-describing Kotlin null-check call, matching how the rest of the project is being updated.

Each branch of `onClick` in `ActivityClickListener` first calls `ja.e_2.u(activity, "$activity")` and then does its work. The branches finish affinity, rate the app, share the app, or launch a view intent inside a try. The helper `ja.e_2.u` takes a value and a name, and it is used the same way as Kotlin's parameter null check. The name `e_2.u` is unclear and hides that intent. I'll replace every call with `Intrinsics.checkNotNullParameter`, which states what it does, and keep the same arguments so behaviour does not change. The alternative of renaming the helper in place would still leave a private duplicate of a standard library call.

This is a project-wide sweep. `t` becomes `checkNotNullExpressionValue` and `a0` becomes `throwUninitializedPropertyAccessException`. Each file needs a `kotlin.jvm.internal.Intrinsics` import and loses any `ja.e_2` import. I still need to check this file's import block. Once no caller remains, `ja.e_2` can probably go. A quick check that each branch still runs its action is enough testing.